The downloader class uses bare numbers for two concepts. Error types are 1, 2, 3, 4, 5 and 255. The number of scene flags is 11. These numbers appear in the error-message switch, in the `setError` calls and in every loop that reads or writes `scene:` lines. Nothing says what each number means, and the scene count is repeated in several places that must stay in step. I want these values to have meaningful names, with the scene count defined once. Behaviour must not change: the same messages, the same error codes and the same scene file format.

Right now `ContentDownloader` builds its error dialog text by switching on `err.getErrorType()` with literal cases 1, 2, 3, 4, 5 and 255. Those mean connect error, download failure, memory access error, low memory, CRC error and "other" error. The places that raise errors also pass literals. The empty-version check passes 255 with code "0005". The two network and storage failure branches pass 1 with "5001" and 3 with "0001". A reader has to cross-reference the switch to know what `setError("0001", 3, "")` means. Separately, five loops walk `bit` from 0 while `bit < 11`. They either write `this.sceneNames[bit]` for set bits or parse a `scene:` line back into flags, via `sceneFlags |= 1 << bit` or `entry.clearSceneFlag(1 << bit)`.

The problem is the meaning, not the behaviour. The 11 is really "how many scenes exist". If one loop gets updated and another does not, the written and parsed scene lists drift apart silently. The error numbers are a small protocol between raisers and the dialog. Keeping them as literals in two places makes a mismatch easy.

I'll name each error type: `statusConnectError`, `statusDownloadError`, `statusMemoryAccessError`, `statusLowMemory`, `statusCrcError` and `statusOtherError`. I'll use those names both as switch labels and at the `setError` call sites. I'll also introduce `sceneTotal` for the loop bound. Java switch labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers, not enum values or computed fields. That rules out an enum here unless `getErrorType()` and `setError` change signature as well, which reaches outside this class. The values must stay exactly 1, 2, 3, 4, 5 and 255, and `sceneTotal` must be 11. Error types may be stored or compared elsewhere, and scene bit positions are persisted in files. Renumbering would break existing data.

I considered deriving the scene bound from `sceneNames.length` instead of a constant. That would tie the bound to the array, which the loops index anyway. But I would need to confirm the array has exactly the right length and is never padded. A named constant keeps the current semantics exactly, and I'll check that `sceneNames` has at least `sceneTotal` entries so no loop indexes past it. I'm leaving the `this.status` values (2, 99) alone. They're a different state machine, and renaming them is out of scope.

What else to touch: every `bit < 11` loop in this class, in both the writers and the parsers, so none is left behind. Every `setError` call in the file should use the names too. I still need to look for any error-type literals outside the hunks I'm editing, in this class and in whatever other code calls `setError` or reads the error type. Ideally the constants live where those callers can see them. Where the constants are declared also needs a check, so the switch still compiles.

A test should pin down that behaviour is unchanged. For each error type, the dialog title and message stay the same strings as before, with 255 mapping to "その他のエラー". A scene flag value with several bits set, including bit 0 and bit 10, should round-trip through writing and parsing a `scene:` line unchanged. Bits at 11 or above should not be written, matching today's bound.